The like and delete response callbacks are tied to DetailFragment. The community feed now lives in CommunityAdapter, which owns the comment list and the progress dialog. Because of that, a like or a delete tapped in the feed has no way to update the row it came from. We want the result of those requests to update the feed's own list, refresh its rows and close its progress dialog, so the feed shows the server's like state and deletions.

Right now LikeResponseCallback holds a DetailFragment. On a "true" status it writes isLike and likeCounts into owner.comments at the stored position. It then calls owner.adapter.b() and dismisses owner.dialog. On the other status it shows a message through owner.context. The feed keeps its list in CommunityAdapter.data and its dialog in progressDialog, and it is itself the RecyclerView adapter. So I retype owner to CommunityAdapter and read data in place of comments. I replace the opaque adapter.b() with notifyDataSetChanged() on the owner, and I dismiss progressDialog. The owner's context is still used for the message.

Java reaches these fields by direct field access, so the adapter has to expose context, data and progressDialog as @JvmField. DeleteResponseCallback gets the same retargeting. Comment has to carry the isLike, likeCounts and deleted fields these callbacks write. The callers that construct these callbacks probably need a look too.

Some behaviour stays as it is. Position still has to index the same comment as when the request went out. An index that has shifted would update or throw on the wrong row. A parse error still rethrows before the dialog is dismissed, so the dialog stays showing. The data list is typed ArrayList<Comment?>, and a null entry at the position would throw when the callback reads it.

A test should pin down three things after a successful like response: data.get(position) has the returned isLike and likeCounts, notifyDataSetChanged is called, and progressDialog is dismissed.